The invite user list shows wrong data when you scroll. A row's async user lookup can finish after its view has been recycled for a different user, and the late result then writes another person's name, organization and avatar into the wrong row. When the lookup fails, the row keeps whatever the earlier occupant showed. The swipe-to-delete control can also stay hidden on rows that should offer it. Each row's "active" state is never filled in from the user info either. Every row should show only its own user, and its controls should match that user.

In the adapter's getView, the holder comes from InviteUserViewHolder.fromView on a possibly recycled convertView. A subscription then fetches a Message2 for row.userId, and onSuccess writes the subject, status and profile image into the holder without checking anything. The row that started the request may have been scrolled away and its view reused by then, so the stale callback overwrites the new row. onError is empty, so on failure a recycled view keeps the old row's text and avatar. I will stamp the view with the row's userId when it is bound, using holder.nameText.setTag keyed by R.id.viewImageGroup. Both callbacks will check that tag and return early if it no longer matches. This costs less than unsubscribing per view, and it works even if an older request is still in flight. On error, I will clear nameText and organizationText and load the default avatar through getAvatarDrawableRes(false), so the row shows a neutral state and not a leftover one.

The file's own comment says each branch must set visibility explicitly. Yet the branch for users other than the current user never sets deleteButton visible. The other branch probably hides it, so a recycled view that once held the current user keeps it hidden. I will set it to View.VISIBLE in that branch. Separately, building a row from the user info never assigns row.isActive. I will take it from info.isStarred(), but I still need to check what reads isActive and whether starred is the right source.

A test should scroll a list where an early lookup resolves after its view is rebound, and assert the later row keeps its own name. It should also check that a failed lookup clears the fields, and that delete is visible on non-self rows after recycling a self row.